The EAN menu builds its camera and history rows with the hard-coded ids 1 and 3. Click handling matches these rows against the ITEM_CAMERA and ITEM_HISTORY constants. A comment warns that the values must stay in sync. If either constant ever changes, taps on those rows silently do nothing. Row ids should come from the same constants the handler checks.

In the menu fragment's list setup, the reminder row already uses ITEM_REMINDER. The camera and history rows are created with the bare literals 1 and 3, and a comment explains that these must equal ITEM_CAMERA and ITEM_HISTORY or the click switch will match no case. So correctness depends on someone reading that comment before touching the constants. The fix is to pass ITEM_CAMERA and ITEM_HISTORY as the SettingsItem ids. The warning comment then has nothing left to guard, so it goes too. Icons, strings, layout type and row order stay as they are. I'm not renumbering the constants. If their values currently are 1 and 3, as the comment claims, behaviour is unchanged.

The reminder settings fragment has the same pattern: its point-mission row is built with 1 where ITEM_POINTMISSION is meant, and its comment says onItemClick and refresh look the row up by that constant. I'll switch it to the constant as well. A useful test builds each menu, taps each row, and checks that the expected handler branch runs. It also checks that every row's id equals the constant the handler switches on.